The audio player activities hold a number of throwaway local variables that only alias a field or hold a value for one line before it is returned. Examples are a copy of the current playlist taken just before building the autoplay intent, and temporaries that store the result of the options-menu call or of the playlist check. They add noise and make the download and playback paths harder to read. The wanted outcome is a cleanup of these spots across the audio activities that leaves behaviour exactly as it is.

In this activity, the download-then-autoplay path copies the `playlist` field into a local `playlistCopy`. It then null-checks that copy and reads `id` from it while filling the PLAY intent. `onCreateOptionsMenu` stores the result of `super.onCreateOptionsMenu(inflater, menu, false)` in `inflated` and returns it. `isPlayingCurrentPlaylist` builds a `result` boolean and returns it. None of these locals is read anywhere else, so each one is a pure alias.

The only one that needs thought is the playlist copy. A snapshot of a field can matter if the field changes between the read and the use, for example inside a callback that runs later. Here, though, the copy is taken and used straight away while the intent is being built in the same block. The intent gets the id as an extra at that moment and never holds the local itself. So reading `playlist` directly gives the same value: it is null-checked first, then `playlist.id` is read. The `&&` short-circuit order in `isPlayingCurrentPlaylist` stays as it is, so `playlist.isSameAs` is still guarded by the two null checks.

The sibling activities carry the same patterns and get the same treatment: the `playlist2` alias, options-menu temporaries, `Context ctx = this`, `shareBody`, a ringtone-type temp and a `Bundle extras` alias of `savedInstanceState`. Other activities not yet touched still need a look. No test change should be needed. Existing checks should still show that the autoplay intent carries the playlist id when a playlist is set and omits it when the playlist is null, and that the menu builds as it did before.